The reply handler for the topic content check before publishing is still named as if it handled the publish reply. Its name no longer matches what the publish screen expects, and the alert dismiss listener still refers to the old name, so the code does not build. Once the check passes, the topic should go on to be published. It should not go back through validation.

AlertDismissListener is the positive button of the alert that the callback builds. All it does is close that same dialog. It keeps a reference to the callback, typed as PublishTopicResponseCallback. That class is becoming TopicContentCheckCallback, because it handles the reply to the content check, and PublishTopicActivity already constructs it under that name. Java has no type alias, so keeping the old name somewhere is not an option. I retype the field and the constructor parameter, and fix the class comment so it names the right class. The dismiss behaviour stays as it is.

The renamed callback's onData currently calls validateTopic. That probably runs the check again instead of moving on, so it needs to call publishTopic. The activity's other calls also move to checkSensitiveWords, UserSession.getUserId and the camera option flagE. A test should confirm that the project compiles, that the alert's button only dismisses the dialog, and that a successful check leads to one submission.